The image description screen opened from the supplementary house photo upload page only receives the single tapped image, so it cannot show the other uploaded photos alongside it. It should receive the full set of uploaded photos and open at the tapped one. Its result should still update that image's description.

Today toImgDescActivity puts only selectedPhotos.get(postion) into the intent for HouseImgDescActivity. onActivityResult then reads a plain description string back. The description screen is being reworked to take a list of HouseImg plus a starting index, and to return the list. So this side has to send the list and the position, and read the description out of the returned list. The last entry of selectedPhotos is probably the "add photo" placeholder, not a real image, so I send a copy of subList(0, size - 1). I wrap it in an ArrayList because a subList view is not serializable and must not be tied to the live list.

On return I take the returned list, index it with onClickPostion (still stored when the screen opens), and read getImgDesc. The existing empty-description guard stays as it is. This relies on the returned list being non-null and in the same order as the one sent, and the cast is unchecked, so the description screen has to keep that contract. A test should check that the started intent carries the photos without the trailing placeholder and the right index. It should also check that a result with an edited description at that index lands on the tapped image.